Adding a device over Wi-Fi from the room page does not finish reliably. Once the phone reports it is connected to the device's access point, the app sends the first provisioning step (the router's SSID) at once, on the very next tick, and the device is probably not ready to take it that early. The wanted outcome is that the full flow completes: pick the router, enter the password, pick the device's access point, and the new device shows in the room. The progress display should stay as it is, and switching and scenes must keep working unchanged.

The provisioning tick connects to the device when needed and works out how many of the three steps the device has acknowledged. It sends the next step when the connection is up, the number sent equals the number acknowledged, and fewer than three are acknowledged. Nothing in that check waits after the connection comes up, so step 1 leaves at the first tick that sees isConnected. I want to add a settling period: only send once provisionTicks is above 20. The stepsSent == acked check stays as it is, so steps still go one at a time and only after the previous one is acknowledged. The percent formula (provisionTicks / 6 + acked * 20, capped at 99) does not depend on the gate, so the progress shown is not affected.

While I'm here, there is something else to clean up. runScene, sendSwitch and sendProvisioningStep each build the same 48-byte packet by hand: AA 5A, bytes 2 to 4 set to 1, byte 5 set to 2, then a kind in byte 6 and a command in byte 7. I'll move this into one static helper that takes the kind and the command. It has to give the same bytes as now. runScene never set byte 6, so its kind is 0 with command 18. sendSwitch uses kind 2 with command 1. A provisioning step uses kind 0 with the step number as the command. Each caller keeps its own payload and checksum. I'm only sharing the header, not the send, because the checksum ranges and payload offsets differ between the callers.

Edge cases. If the connection drops and comes back after tick 20, the gate is already open, so the next step can go out immediately. A step only goes out once every earlier one has been acknowledged, so that should be fine. The long-SSID refusal happens before provisioning starts and is not affected.

For tests, an end-to-end provisioning test against the stub device should check that the flow reaches the room page with one new device. It should also check that an over-long SSID is refused with a toast. To let that test and a chart test share the setup, I'll move the home-login and open-room helpers out of DevicesTest into AppRun. Switch behaviour stays covered by DevicesTest, and that confirms the shared header is still correct for the kind-2 frame.